In the MapButtonsController constructor, the local variables for the zoom controls have terse names: zp, zl and zr. A reader has to check against the comment about child indices to learn that zl is the zoom-out button and zr is the zoom-in button. "Left" and "right" are doubly confusing here, because the class also has separate left and right image buttons. I'd like these locals renamed so each name says what the view is. Behaviour must stay exactly the same. This is part of a general readability pass across the codebase.

Right now the constructor casts getZoomControls() to ZoomControls and stores it as zp. It pulls child 0 into zl and child 1 into zr. It then gives zp new bottom-right FrameLayout params, zeroes the bottom padding on zr, and sets the zoom-down drawable on zl and the zoom-up drawable on zr. Later it inserts the left and right ImageButtons at indices 0 and 1 of zp. Per the existing comment, the stock ZoomControls holds zoom-out at index 0 and zoom-in at index 1. So zl is really zoom-out and zr is zoom-in. The abbreviations hide that, and they collide with the class's own left and right fields, which are the navigation buttons added in front.

I'll rename zp to zoomControls, zl to zoomOut and zr to zoomIn. I'm naming the buttons by role rather than position, because the later addView calls shift the positions anyway. Role names also make the drawable assignments easy to check: zoomOut gets mr_btn_zoom_down and zoomIn gets mr_btn_zoom_up. I'm deliberately not changing the cast or the index-based lookup. This is a pure rename, and touching the structure would widen the risk for no gain.

All the uses sit inside this constructor, so every reference to the three locals has to change together: the layout-params copy, setLayoutParams, the padding call, both setBackgroundResource calls, and the two addView calls further down. Nothing outside the method can see these locals. No test needs to change. The build compiling, plus a quick visual check that the button row still reads left, right, zoom-out, zoom-in in the bottom-right corner, is enough.